The SSID band helper is hard to read because its parameters and locals have meaningless names such as str, str2, hit2, substring, substring2 and a local called stripQuotes that shadows the method of the same name. Anyone changing how a band marker in an SSID is swapped has to trace every variable by hand to know what it holds. I want the public replaceBand method and its private helpers renamed so each name says what the value is: the SSID, the band, the match index, the text before and after. Behaviour must stay exactly the same.

Today replaceBand takes two strings named str and str2. It strips surrounding quotes from the first, normalizes the second through normalizeBand, returns null when that gives null, and then looks for a band marker in the stripped SSID. On a case-sensitive hit it uses lastIndexOf to find the marker's position, stores it in hit2, and joins substring, the normalized band and substring2. If nothing matches, a second pass compares upper-cased copies. It uses the index from the upper-cased string to slice the original, so the original casing around the marker is kept. normalizeBand keeps the stripped input in a local named stripQuotes, which is the same as the method name, and returns it unchanged in the default branch.

The problem is readability, not behaviour. Names like str2 and hit2 tell a reader nothing, and the local stripQuotes next to a method of the same name is easy to misread. hit2 is also shared by both passes while a separate hit string exists, so it is unclear which one is the position. I'll rename ssid and band in the public signature, hitIndex for the position, before and after in the first branch to match the second branch, cleaned in normalizeBand, and value in stripQuotes. The first-branch before and after live inside the if block, and the second-branch ones are declared after it, so Java scoping allows both. I'm keeping the structure as it is, including the shared index variable, and I won't extract a common splice helper or merge the two passes. The goal is a pure rename, and restructuring would risk changing which occurrence gets replaced or how case is kept.

Changing parameter names in a Java method does not affect callers, so nothing else should need edits. Any callers using named arguments from another language would probably still be worth a quick look. The comments stay as they are. The default-branch comment still mentions stripQuotes, which now clearly refers to the method.

Tests should fix the current behaviour so the rename can be checked. A case-sensitive replacement should swap only the last occurrence. A case-insensitive match should keep the original casing around the marker. Blank or quote-only bands should return null, "2.4 GHz" and "2.4" should normalize to "2.4G", "5.8" to "5.8G", "5G" should stay "5G", and unknown bands should be returned in their quote-stripped form, not upper-cased.